The achievements screen is hard to read and maintain. Its model field and constructor parameter have names such as "functionManager" and "progress" that say nothing about what they hold. Key handling compares game actions against a bare 8 instead of the fire action. The close-button images use a bare tile-mode number. The list-building loop uses names like "labelLive" and "initial" for the achievement item and its id. I want the screen to read clearly, with names and constants that match what they mean, and with no change in behaviour. Sibling screens are getting the same cleanup.

This screen takes an AchievementManager in its constructor and stores it in a field called progress, from a parameter called functionManager. The screen only reads it to fetch achievement states, so both names mislead. I'll call both achievements. That matches the renaming going on elsewhere, where ButtonGroup's AchievementManager field also becomes achievements. The Javadoc @param has to follow the parameter name or it goes stale.

Key routing is the other spot that reads badly. Both onKeyPressed and onKeyReleased test gameAction == 8 and forward 8 to the close button, with a comment explaining that 8 means Canvas.FIRE. Canvas.FIRE is the MIDP constant for that value. Using it directly removes the need for the comment, so I'll import javax.microedition.lcdui.Canvas and reword the comment to speak of Canvas.FIRE. MenuPanel and HelpScreen get the same substitution, so fire handling looks alike across screens. Behaviour stays the same because the constant has the same value. Both handlers must still route identically, so the button keeps getting both press and release for fire and soft keys.

The close button's three ImageWidgets are built with a literal 2 as the tile mode. I'll replace that with ImageWidget.TILE_MODE_FILL. I still need to check that this constant exists on ImageWidget and equals 2, because any other value would change how the button draws.

In rebuildList, labelLive is the AchievementItem and initial is a signed id. It is positive when the achievement is reached and negated when its state is exactly "no". I'll rename them item and achievementId. The logic stays as it is: keys "1" through Strings.ACHIEVEMENT_NAMES.length, a clear first, and the item width read from the scroll list. One hazard predates this work. A key missing from the state map makes get return null, and equals then fails. The existing comment already calls that a requirement, and I'm not changing it here.

onItemSelected copies this into a local called screen only to pass it to listener.call. I'll drop the local and pass this directly. The switch on type 0 for the close button is unchanged.

No behaviour should change, so a test mostly confirms equivalence. Pressing and releasing fire, or a soft key, should reach the close button with the fire action and trigger the listener with the screen itself. Other keys should reach the scroll list. Rebuilding the list with a mix of "no" and other states should produce negative ids for "no" entries and positive ids otherwise, and calling it twice should not duplicate entries. The close button should still render with its images filled as before.